On the community notifications screen, scrolling to the bottom can fire several page requests for the same data while one is already loading or a pull-to-refresh is running. A response or error that arrives while the activity is stopped is lost. After an error, the refresh spinner and the load-more footer can stay on screen. Loading should happen once per need, results should not be dropped, and the UI should recover cleanly after a failure.

The scroll listener today bumps `currentPage` and calls `loadNotifications` whenever `totalItem + currentRow >= totalRows`, provided `totalRows <= maxPages - 1`. Nothing checks whether a request is already in flight, so every scroll event near the end can issue another request. I can use the existing UI state as the in-flight signal: the footer `loadMoreView` being visible, or `refreshLayout.isRefreshing()` returning true. A separate boolean would also work, but it would duplicate that state and risk drifting from what the user sees. For this to hold, both indicators have to be cleared on every outcome. The error handler currently dismisses the progress and re-enables the refresh layout, but it never stops the refresh spinner or hides the footer. It should call `setRefreshing(false)` and hide `loadMoreView`, or paging would stay blocked forever after a failure. The success path probably already resets both, but I still need to check that.

The second problem is subscription. EventBus registration runs in `onStart` and unregistration in `onStop`, so a response arriving while the screen is backgrounded reaches nobody. I'll register on the first `onStart`, guarded by `isRegistered` so later starts don't throw, and unregister in `onDestroy`. Tests should check that repeated scroll callbacks produce one request, and that after an error the spinner and footer are gone and paging can resume.